The data binding classes for our layouts, including the card binding for shimmer_activity_mind_library_card, the login activity binding, the stats edit list item and the toolbar, depend on a helper class and two nullability annotations from a package named "unnamed". That package is not part of the standard AndroidX stack. It is unclear why these files refer to it at all. The binding classes should depend only on the regular AndroidX data binding and annotation libraries, so they compile against the standard toolchain and IDE and lint nullability checks work as usual. Their behaviour must stay exactly the same.

Right now ShimmerActivityMindLibraryCardBinding imports DataBindingComponentHolder, NonNull2 and Nullable2 from the package "unnamed". The five view fields, cardView18 through cardView21 and linearLayoutCompat2, carry @NonNull2. The same annotations mark the parameters of the static bind and inflate overloads and the return values of the inflate overloads. The non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads get their default component from DataBindingComponentHolder.getDefaultComponent(). They then delegate to the deprecated overloads, which call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.shimmer_activity_mind_library_card.

The need is simple. Nothing in the androidx.databinding or androidx.annotation ecosystem knows about an "unnamed" package. Tooling that understands androidx.annotation.NonNull and Nullable, such as lint, Kotlin interop nullability and IDE inspections, ignores NonNull2 and Nullable2. The default component should come from the library's own entry point, DataBindingUtil.getDefaultComponent(), which the stock data binding runtime provides. So I'm replacing the three imports with androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming every use to match.

I considered keeping the helper and annotations and moving them into a proper package, or adding aliases. That would keep a parallel copy of what AndroidX already offers, and it doesn't give the nullability tooling anything it recognises. A straight swap is the smallest change. It matches what the rest of the bindings look like: ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding get the identical treatment, and the remaining binding classes probably need the same edit too. After the swap, any other references to the "unnamed" package across the project still need a look before the package can go away.

The method bodies must not change beyond the default-component call. The casts to ShimmerActivityMindLibraryCardBinding and the layout id stay as they are. In the deprecated inflate(LayoutInflater, Object), the null parent and false attachToRoot stay as well. The @Deprecated markers and the comments stay. The public signatures keep the same parameter types, so callers don't change. Only the annotation types on them differ. One subtle point is that the annotation semantics now become visible to Kotlin callers and lint. A caller passing null for a @NonNull parameter may start getting warnings, which is the intended effect. The @Nullable Object component parameters still accept null.

I also have to make sure the data binding runtime on the classpath actually provides DataBindingUtil.getDefaultComponent(). The build also needs androidx.annotation as a dependency. Both are normally present with data binding enabled, but the module's dependencies should be checked. The existing androidx.databinding.ViewDataBinding import already suggests the runtime is there.

For tests, a compile check is the main guard: the module must build with no reference to the "unnamed" package remaining. A small instrumented test could then inflate the card layout through inflate(LayoutInflater). It should assert that the returned binding is non-null and that all four card views and linearLayoutCompat2 are non-null. It should also bind an already-inflated view through bind(View) and check that it yields the same field wiring. Another case is inflate with a parent and attachToRoot true, which should add the root to the parent. That pins down that swapping the default-component source changed nothing observable.